When a chat or SMS message arrives by push, it is written to the local message store, but an open chat screen does not show it until the screen is reopened or refreshed for some other reason. Incoming group chats, one-to-one chats and SMS messages should appear on the open chat screens as soon as they are stored, so conversations feel live.

In PushMessageHandler, the group chat branch and the one-to-one chat branch (type 9 or 319) store the incoming message with CacheDb.insertChatMessage, and the SMS branch stores it with CacheDb.insertMessage. Nothing tells the UI that a row was written, so a chat screen keeps its old data. Elsewhere, the sending side already posts a local broadcast on ChatActions.chatUpdateAction after it inserts its own row. Reusing that same action for incoming messages means screens that already refresh on it pick up pushes with no new wiring. Polling the database or having the handler call into activities directly would be heavier and would tie the service to the UI.

I send the broadcast after the insert-or-update choice in each branch, so it fires in both cases. For chats the extra is "chatid" with uChatId. For SMS it is "smsid" with sSmsId, because an SMS row has no chat id. I still need to check that the receivers listening on chatUpdateAction handle an intent carrying "smsid" instead of "chatid". A test should check that each of the three push types stores the message and then sends exactly one broadcast with the right extra.